In the main screen's book list, a cell that is bound again to the same book, for example on a list refresh during a download, loses its download progress. The progress shown should carry on for that book instead of starting over.

When a holder is bound, the code walks mProgressViews to find which book this reused ProgressView was last mapped to. If that id is above 0, it drops the mapping. That is right when the holder moves to a different book. It is wrong when the holder is bound again to the same book: the book's own entry is thrown away. The code after it, which starts currProgress at 0, then probably treats the cell as new, so the bar resets and ongoing updates may lose their target.

The fix is to unmap only when the previous id differs from book.bookId. Ids of 0 or below are still never unmapped. I keep the explicit loop rather than removing by value, because a plain remove by value would also drop the same-book entry and bring the bug back. A test should check three things. First, binding a holder to a downloading book and then binding it to that book again keeps both the mapping and the progress. Second, progress callbacks still reach the view. Third, binding the holder to a different book removes the old book's entry.